Every time the list screen reloads its data, for example after the view mode or the session changes, the list updates more than once and shows stale content. The grid spacing is also uneven, because it is set up for one column while the grid has two. Each reload should show the right list a single time, and the cards should be spaced evenly.

The observeData method in MyListFragment picks a source. In view mode 1 with a stored access token it calls loginViewModel.requestGuestLogin and, probably, observes authResultA. Otherwise it observes streamingViewModel.streams. Nothing clears earlier observers, so each call stacks a new one on getViewLifecycleOwner(). After a mode switch the old source keeps pushing into the adapter, and several callbacks fire for each update. My fix is to remove all observers for the view lifecycle owner from both LiveData at the start of observeData. That covers whichever branch ran last. Tracking a single Observer field would only hold one of the two sources.

In onCreateView the GridLayoutManager has a span count of 2, but SpacingItemDecoration gets 1 as its span count, so the edge spacing is computed wrong. I'll pass 2 to match. A test should call observeData twice and check that the adapter receives one update per emission. It should also switch the mode and check that emissions from the old source no longer reach the adapter.